On the Rz excavator main screen, the header does not show the job the server reports for the excavator. The day-detail page opened from the task history also does not start on that job. Every failed main-data poll raises an error toast, so a shaky connection floods the operator with messages. The header should show the current job name and follow it when the server switches jobs. The day detail should open on the current job. Plain network failures should stay quiet until they keep happening, and then the header should show that the network is unstable. The next successful poll should clear that state.

Today the main-data callback in RzDiggleMainActivity sets its data and calls doSomething. That method only works out the next loading time from getNextPlanTime and getCurrentTime. Nothing reads getJobName or getJobId, so the header and any screen that reads the shared job state never hear about the job. In onError the code always calls super.onError, which probably shows the toast, whatever the errorCode is. The header never learns that polls are failing.

For the job, the plan is to write the name and id into OperationType.DYNAMIC_JOB_NAME and DYNAMIC_JOB_TYPES. Then I call refreshUiByDayNightTheme on idCommonHeaderView so it redraws from them. I use the shared static fields rather than passing extras down because the header and the day-detail page both read from them. The day detail is reached through the task history, so I can't easily pass data along that path. I only overwrite when getJobName is not empty, so a response without a job does not wipe the last known one. It needs checking whether getJobId holds the same kind of value DYNAMIC_JOB_TYPES expects elsewhere.

For errors, errorCode -1 means a network failure. Any other code still goes to super.onError unchanged. For -1 I add a field counting consecutive network failures and increment it before comparing. Once it is over 5, which is the sixth failure in a row, I call setNetworkErrorUi(true). Success resets the counter to 0 and calls setNetworkErrorUi(false). A single good answer brings the header back to its normal look, the clock. Both paths keep dismissing the dialog and stopping the swipe refresh. A non-network error does not reset the counter, so that streak counts only network failures and survives other errors. That seems acceptable.

The test should check four things. The header's mDeviceName shows "装车" after the first load, and "平台作业" after the server changes jobName. The day detail opened from the task history shows "装车" in its selector. Six failed polls show the unstable-network header with no toast, and the next success restores the clock.